The generated binding class for the sub-category item (SubCategoryItemBinding) relies on short, opaque helper and method names: e_2.R for mapping views, and P, N, J and S for invalidation, pending checks, execution and rebind requests. It also lacks the variable and field-change hooks. It should follow the standard ViewDataBinding contract so it is readable and matches the library it extends.

Right now the public constructor fills its five binding slots with androidx.databinding.e_2.R(view, 5, null, sViewsWithIds). The private constructor tags the root ConstraintLayout, stores itself under the dataBinding tag and calls P(). P sets mDirtyFlags to 1 and calls S(). N reports whether any flags are set. J just clears them, because nothing is bound. These names mean nothing to a reader, and the class doesn't clearly line up with ViewDataBinding. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings. Constructor setup and rebind scheduling will go through invalidateAll and requestRebind, and slot mapping will use ViewDataBinding.mapBindings with a null component.

There are no variables or observable fields, so setVariable and onFieldChange both return false. The sibling bindings (Countdown, TabsPager, Banner and the others) are being converted the same way, which keeps the whole set consistent. The slot count stays 5 and the flag logic is unchanged. A test should inflate the item and check that getRoot carries this binding under the dataBinding tag. After executePendingBindings, hasPendingBindings should be false, and setVariable with any id should return false.